Several test classes start the main map activity by hand in the same two steps: build and set up BellActivity, then discard the Splash it opens. That is repeated across the help, settings, remove-ads and places tests. The launch should live in one shared, documented place, so every test starts the map the same way.

Today HelpTest launches BellActivity in two places, in setUp and in pickingANameShowsTheGearTutorialOnce. Each time it calls Robolectric.buildActivity(...).setup().get() and then shadowOf(bell).getNextStartedActivity() to take the Splash off the started-activity queue without running it. SettingsTest and RemoveAdsTest repeat those lines, and PlacesTest has its own private launch() helper that does the same. If the launch ever changes, every copy has to be edited, and one missed copy leaves a stray Splash intent that a later assertion on started activities could pick up.

I'm adding a static launch() to AppTestSupport, which already owns per-test reset and bell seeding. It does the build plus the Splash pop and returns the activity. Every call site switches to it, and PlacesTest drops both its private helper and its Robolectric import. In HelpTest the Robolectric import and shadowOf may now be unused, so they need a check. Behaviour must stay the same: the same activity comes back, DeviceRingtones.awaitLoaded() still runs after it, and the existing tests should pass unchanged.